The catalog enum for wishlist ordering is called SortOrder2. That name says nothing about what it orders. Every wishlist call site, including MyTvViewModel's wishlist requests, the repository's requestMovies, the Realm query sorting and the badging and removal code, refers to this opaque type. Anyone reading these places has to open the enum to learn what it means. The type should carry a name that describes the wishlist sort choices it represents. The values stay the same and behavior does not change.

In MyTvViewModel, both wishlist paths call myTvRepository.requestMovies with SortOrder2.ORDER_NUM_DESC. One path is the GenreCategory branch that uses "THIRD_LEVEL_REQUEST_ID". The other is the "WISHLIST" case, which passes an empty request id so the results stay out of alphabetic grouping. The enum holds NAME_ASC, NAME_DESC, ORDER_NUM_DESC, INSERT_DATE_ASC and INSERT_DATE_DESC. As far as I can tell, everything that consumes it is wishlist-related: WishListQueries.sortWishList, wishlist item requests, and the insert-date lookups in badging and removal. So the "2" suffix hides its purpose, and I'm renaming the type to WishListSortOrder.

I'm doing a plain rename rather than adding a new type beside the old one or keeping an alias. The constants and their meaning are unchanged. Two parallel enums would let callers mix them, and sortWishList's switch would need a second signature. The rename touches every import and every reference. That covers the requestMovies signature in MyTVRepository, ContentLoader, MergedListLoader, QueuedReloadCacheRequest, AreAssetsWishlistedRequest, RemoveFromWishlistTask and BadgingRequest. ContentUtils' sorting and query helpers probably take this type as well, so I need to check them. In this view model I only update the import and the two ORDER_NUM_DESC arguments. The request ids, titles and the false flag stay as they are.

Nothing changes at runtime unless something persists or reflects on the enum's class name. I should check for serialization or logging that depends on the name. The compiler catches every leftover reference. A test should confirm that the wishlist request in this view model still passes ORDER_NUM_DESC to requestMovies, and that sortWishList still orders ORDER_NUM_DESC by wOrderNum and then by newest creation date.